The Healthscore "me" row no longer compiles. Its UI model now names its fields `enabled` and `healthscoreLabel` instead of `isEnabled` and `label`. Point the view holder at the current field names so the build passes again. The edit button and avatar loading must behave as they do now.

The view holder reads `healthscoreMeUiModel.isEnabled` to decide between VISIBLE and GONE for `editUserButtonTv`. It reads `healthscoreMeUiModel.label` both to check whether an avatar Uri exists and to build the Uri passed to `imageLoader.loadImage`. The model's properties are now `enabled` and `healthscoreLabel`, so those reads fail. The mapper is being updated the same way for other UI models, such as `imageUri`, `ranking` and `bodyText`. I can add no compatibility aliases on the model. The consumer just has to follow the new names.

I keep the logic identical. GONE still hides the button when disabled. A null or empty label still skips loading and leaves the ImageView as it was. Circle crop and a null height stay. The existing subscription handling also stays as it is, even though reassigning `disposable` without disposing the previous load is worth revisiting separately. Other consumers of the model, including tests and fixtures, probably need the same rename, so I should search for them. A test should check the button's visibility for both values of `enabled`, and check that a load starts only when `healthscoreLabel` is non-empty.